In the home fragment, the pop-window image and ad-rotation code uses vague local names. One is a Glide `RequestOptions` called `options2`, which sits next to another options object used for the small icon. The other is a list of remark entries called `list1`, which sits right beside the candidate `list` that the loop walks. These names make it easy to confuse the two options objects or the two lists when reading or changing the display-count logic. I want these locals renamed so each says what it holds. Behaviour must not change.

Right now the pop-window setup builds two Glide `RequestOptions`. The first carries an `override` to 25dp by 25dp. The second, `options2`, only sets the placeholder, error and fallback drawables, with no size override. That second one is applied to both the `asGif()` branch and the plain load into `iv_window_gif`. The name `options2` only tells a reader that it is the second options object, not that it is the unsized one used for the full pop-window image. I'll call it `imageOptions`. That separates it from the small sized icon options without me having to touch the first object.

Further down, in the loop that chooses which pop-window ad to show, `bean.getRemark()` is stored in `list1`. That list is read in three places. The first pass sets `timeIs` and `dateIs` when it finds "display_times" and the date entries. The second pass decides `isShow` and updates `PopWindowAdvId`. The last use is the check `list1.indexOf(remarkBean) == list1.size() - 1`, which spots the final remark. The confusing part is that the same block also indexes `list` with `i` and `i + 1`. With `list` and `list1` side by side, it is far too easy to read the wrong one. Renaming it to `remarks` makes it clear it holds the current bean's remark entries and not the candidate list.

This is a plain local rename, so I'm not extracting methods or restructuring the loop. Both variables are method-local, which means nothing outside these blocks can refer to them. I still need to catch every use. For `remarks`, that means both for-each loops plus the `indexOf` and `size` calls. For `imageOptions`, that means both `apply` calls. A missed use would simply fail to compile rather than quietly misbehave. I'll also make sure `remarks` and `imageOptions` don't shadow or collide with a field or another local in the same scopes, and a quick look around the method should settle that.

Since the behaviour is meant to stay the same, a test should pin down the current results. A gif URL should still load through `asGif` with the placeholder, error and fallback drawables and no override. The display_times walk should still give the same `PopWindowAdvId` and the same move to the next candidate when the last remark is reached. A run-through of the pop-window flow before and after the rename should match.